When a page emits an event whose data holds a nested object or an array, the data does not reach the Java side intact, so listeners registered from the page get back flattened or broken values. Nested maps and arrays should come through whole, in Java and in the callback the page kept.

The test already covers a callback function a page hands over as an argument. Its id, such as `cb7`, is wrapped in `{"__cb": ...}`, and the bridge answers by loading a `javascript:if (HB && HB['cb7'])` URL. What nothing checks yet is event data that is more than flat. The Event module's `on` and `emit` go through the same prompt path. The argument conversion probably handles only top-level primitive values, and it probably turns a nested JSONObject or JSONArray into a string or drops it. The fix is to convert nested values recursively into Java Maps and Lists. The callback path then has to serialize those values back as real JSON, not through toString quoting.

I want the converter to recurse on both maps and arrays. It must still spot a nested `__cb` map as a callback and not treat it as plain data. Mixed arrays, holding a number and a string as in `[1,"x"]`, must keep each element's type. The test registers `cb8` with `on`, then emits `{"m":{"k":"v"},"a":[1,"x"]}`. It asserts that the loaded URL targets `cb8` and contains `"m":{"k":"v"}` and `"a":[1,"x"]` verbatim.